The feedback limits are hard-coded numbers spread across several places: a 4000-character cap on report text, 200-character error messages, and 12 stack frames. These copies can drift apart from one another. Each limit should be defined once and shared, so the caps stay consistent wherever feedback is built or validated.

In FeedbackCenter, the queued report trims the draft text and caps it with a bare take(4000). The comment above it documents the same number. FeedbackCrashLog and FeedbackTrail have their own literals: 200 for scrubbed messages and 12 for stack frames. If the text limit accepted elsewhere, probably in the FeedbackIn input model, changes while this 4000 stays the same, reports would be cut at a different length than the one that is validated. I'll point the cap at FeedbackIn.TEXT_MAX. I'll move the message and stack bounds into FeedbackTrail as MESSAGE_MAX and STACK_LINES, and the crash log will reference those.

This should change no behaviour, assuming TEXT_MAX stays at 4000. I still need to check where FeedbackIn declares it. The comment can stay as long as the values match. A test should pin that text of exactly TEXT_MAX characters survives queuing and one more character is cut. Separately, crash messages should be capped at MESSAGE_MAX and stacks kept to STACK_LINES frames.